The notification and location code tests the app's target SDK through a field whose name, A0, says nothing about what it holds. In KonyMain this A0 is assigned from targetSdkVersion and sits alongside a named targetSdkVersion field. Readers of the Android 13 notification-permission checks in push registration and deregistration cannot tell what is being compared. These checks should read the named target-SDK value directly so the gating is clear and there is a single source of truth.

In PushNotificationLib, register and deregister both wait for the notification permission grant. They do this only when KonyMain.A0 and Build.VERSION.SDK_INT are both at least TIRAMISU. A denial is only logged, and 0 is still returned. In KonyMain's onCreate, A0 is set from targetSdkVersion, which itself comes from getApplicationInfo().targetSdkVersion. So targetSdkVersion already holds the same value under a name that says what it is. I want the push checks to read KonyMain.targetSdkVersion and the comments to say so. That lets the duplicate A0 assignment go away instead of keeping an alias in step.

The behaviour must stay identical. The comparison against TIRAMISU and the SDK_INT check stay as they are, along with what happens on grant and denial. This only holds if every reader of A0 moves over together. That includes LocalNotificationManager's permission gates and GeoLocationLib, which also uses z0, a duplicate of sdkVersion. Any other remaining references to A0 or z0 still need a search. A regression test should check three cases. With targetSdkVersion at 33 on an API 33 device, register waits on the permission callbacks. With targetSdkVersion below 33, it registers immediately. A denial still returns 0.